After an item in the security box list is updated, the list is re-synced and rebuilt. If the sync returns a box that is not already listed, the screen crashes. The refreshed list should show every synced box with its creator, without crashing.

Inside act.lifecycleScope.launch, after the local update, I call syncSecurityBoxes and rebuild the whole list. boxCreators is a map from box id to creator, built only from adapter.adapterItems(). When BoxListItem is built, the creator is looked up with !!. So any box that is new since the last render, for example one another user just created, has no entry and throws. The comment there already says this.

Dropping the !! and leaving the creator null would hide the crash but show the wrong data, and refetching every creator wastes the ones we already have. I'll keep the known map and add to it only the creators of synced boxes whose id is missing, probably through a helper on BoxControl beside toEntities and toHumans. That helper must return an entry for each box it is given, or the !! can still fail. A test should sync in a box that is not in the adapter and check that the list rebuilds with that box's creator filled in.